The project does not compile. This file has plain byte helpers such as getOneLengthValue(byteArray, startIndex), and it also has extension versions on ByteArray that the readers call. The compiler rejects each pair as a platform declaration clash. Both call styles must keep working under their current Kotlin names, so the existing readers build unchanged and the app can be assembled again.

Each extension here, ByteArray.getOneLengthValue(startPosi), compiles to a static method in the same file class as the top-level getOneLengthValue(byteArray, startIndex). The extension's receiver becomes the first parameter, so both end up with the same JVM name and parameter list, and the compiler reports a clash. The same holds for getSignedOneLengthVal, getTwoDoubleValue, getTwoLengthValue and getStringArray, where the extension's (ByteArray, Int, Int) matches the top-level form's (this, start, end). The two Number extensions do not clash. Their receiver is Number, while getStringValue and getStringfirstValue take a Double, so their signatures already differ and I leave them alone.

I could rename the extensions or drop one form, but readers call both styles and I do not want to touch every caller. Putting @JvmName on each extension gives it a distinct JVM name, such as getOneLengthValueExt. Kotlin source keeps the same names. Only Java callers, if there are any, would see the new names. Each extension body passes this as an explicit first argument, so it resolves to the top-level function that takes the array first and does not recurse. A small test should check that the extension and top-level forms return the same value for the same bytes and offset.